Two string helpers misbehave. `insertCurrencySymbols` can apparently keep rescanning forever when a part is exactly "KICKS_SESSIA_PAYOUT", so such text never finishes formatting. `repeatWith` drops the splitter when the receiver is one character long, so "a" repeated with "," gives "aaa" instead of "a,a,a". Both should return correct results.

In `insertCurrencySymbols` the loop sets `filtered` from a chain of `insertSymbol` calls, and a true result restarts scanning from the first part, because a split shifts indices. When a part is already exactly "KICKS_SESSIA_PAYOUT", the first call probably still counts as a match and reports a split without changing anything, so every pass restarts and the loop never ends. The simplest fix is to treat a part equal to that token as already done and skip the whole chain for it. I would rather not change `insertSymbol`, because its exclusion arguments suggest its other callers depend on how it matches now. The tokens "KICKS" and "SESSIA" already pass exclusion lists, so I will not add guards for them.

In `repeatWith` the one-character fast path fills a `CharArray` of length `n` and ignores `splitter`. That is only correct when the splitter is empty, so I will run the fast path only then and let every other case use the general path. Tests should cover the input "KICKS_SESSIA_PAYOUT" alone and inside other text, finishing with the correct output, and a one-character `repeatWith` call with a non-empty splitter.